The used-auto final page fragment no longer builds against the current shared code. The base fragment, the bottom-buttons composable, the page view model, the viewed-adverts storage, the preferences manager and the facade mediator have all moved or been renamed, and sibling screens have already been brought in line. This screen still uses the old names and signatures. It should compile again and keep the same behaviour: loading the advert, refreshing after a notepad change, recording the page view, the bottom buttons, sending guests to login, and storing the id on pause.

Today the fragment overrides `handleClick` from `BaseBFFFragment`, with a last parameter named `isAnalyticsWasSent`. It renders the bottom bar through a lowercase `bottomButtons` composable that takes `topPadding`, `dynamicBtnList` and `getBottomButtonItem`. It loads data with `viewModel.loadUsedAuto`, and the notepad receiver calls `viewModel.loadTemplate(autoId = ...)`. For guests it reaches preferences through `getSPrefManager()`, stores the pending click with `setClickModel`, and opens login with `openLoginScreenWithResult`. The page view is written with `viewedAdvertsDao.save` using the fields `advertType`, `time` and `viewType`. `AppWithFacade` is imported from a bare `mediators` package. The shared code now exposes different names for all of these, so nothing here lines up anymore.

The other screens show the pattern I should follow. `PritevioFragment` switched to `getPritevio` and the `track*Analytics` methods. The credit bottom sheet and `CallToAutoSalonFragment` now import from the `com.renvotix.core_api` packages and the `com.renvotix.common` packages. So I am renaming at call sites to match what the shared code offers now. I am not adding shims on the old names in the base classes: that would leave two vocabularies alive and work against the migration the other screens have already done.

Concretely, `AppWithFacade` comes from `com.renvotix.core_api.mediators`. The override becomes `onClick`, with the fourth parameter named `isHeader`, and both `super` calls and both compose call sites use `onClick` too. The bottom bar uses `BottomButtons` with `navigationBarHeight`, `bottomData` and `onClick`, and I still pass `getTopPadding()` and `usedAutoData?.bottomData` as before. The guest path reads `sPrefManager.userId`, assigns `viewModel.clickModel` directly, and calls `openLogin(target)`, keeping the same `resolveNavigationTarget` argument. `onPause` uses `sPrefManager.getPreferences()` and still writes `"autoId"` as a string. One detail needs care in the override: after the rename the body no longer refers to the parameter. It passes `isAnalyticsSent` to `super.onClick`, and that value is defined in the part of the method between the login check and the `when`. I need to confirm that name still resolves, and that the new parameter's meaning as `isHeader` does not change what should be forwarded.

Both loading paths now go through `viewModel.getUsedAuto`. The notepad receiver previously called `loadTemplate`, which may not have been the same thing as a full reload. I need to check that `getUsedAuto` gives the refresh the receiver wants when `advertId == newAutoId`. The receiver's default of 0 for a missing `"autoId"` extra stays as it is.

For the viewed-advert record, the entity now takes `projectId`, `createdAt` and `itemType`. I map the old values across one to one: 1, `Date().time` in epoch milliseconds, and 1. The DAO offers `saveIfAbsent` rather than `save`. The comment above that call says one page view can be saved more than once on recreation. With the new method that may no longer hold, so I should reread the DAO and correct the comment rather than leave it making a claim the code might not support.

A test should pin a few things down. The guest path: a click with `isLoginRequired` and user id 0 stores the click model, sets the refresh flag from the sheet's `isVisible`, and opens login without reaching the `super` path. The notepad broadcast should reload only when the ids match. `onCreate` should request the advert id from the arguments and write one viewed-advert record with the mapped fields. `onPause` should store the id under `"autoId"`. Past that, the bar for this change is a clean compile, with the shared modules it relies on updated alongside it.